Component builders across the app are configured through two parallel sets of methods: short aliases like `view(...)`/`appComponent(...)` and explicit setters like `setView(...)`/`setAppComponent(...)`. The duplication is confusing. Every screen, including the home main activity, should wire its component one consistent way, using only the setter-style API.

HomeMainActivity currently builds its component with `HomeMainComponent.builder().appComponent(appComponent).view(this)`. The builder's `view` method quietly creates the `HomeMainModule` from the contract view. The other component interfaces carry default `view`/`appComponent` methods that only forward to `setView`/`setAppComponent`. Those aliases are going away, and every call site is moving to the setter names. For HomeMainComponent the builder is being reshaped to `setAppComponent` and `setModule(HomeMainModule)`, so it won't have a `setView`. The activity therefore has to construct `new HomeMainModule(this)` itself, which needs an import of `com.bralebex.pin.card.di.home.HomeMainModule`.

I'm not adding a `setView` to this builder. Taking the module directly keeps it in line with the module-based builder. `setModule` still runs `Preconditions.checkNotNull`, so passing a null module still fails fast. The other activities and fragments (Login, Register, ResetPwd, SettingMain, AccountLShDetail, Home) switch to `setAppComponent`/`setView`. Any remaining callers of the old aliases still need a look, because they would now fail to compile. A test should check that `setupActivityComponent` injects a non-null presenter.